Several UI tests check that a text stands out from its background, and each one works out the background colour and the contrast on its own. The cash-sale-from-host test walks up the parents to the first fully opaque ColorDrawable. The logging screen test reads only the direct parent's background and composites the text colour onto it first. The two tests use different rules for the same question. The check should live in one shared place so every such test gives the same answer.

In CashSaleFromHostTest, the disabled "Item at a free price" TextView's ground comes from a chain of parents, starting at the view itself. The test takes the colour of each background that is a ColorDrawable and keeps the first one with alpha 255. It then needs ColorUtils.calculateContrast to be at least 3.0 against currentTextColor. LoggingScreenTest casts the incident view's direct parent background to ColorDrawable, which throws if that background is anything else. It composites the text colour onto it and needs the contrast to be above 3. That test's ground is not required to be opaque, while the cash-sale test's search is. The text colour is composited in one test and left as it is in the other.

I want both tests to call shared helpers, ground and contrast, in the settingscommontop test package next to tap. The helper ground(view) probably keeps the parent-walk rule and returns null when no opaque colour is found, so callers use !! and still fail clearly. The helper contrast(text, ground) should composite the text colour over the ground itself, so a partly transparent text colour is handled. That matters here because the view is disabled, and its text colour may carry alpha. Each test keeps its own threshold and comparison, 3.0 with >= in one and 3 with > in the other.

In this file I remove the imports that are no longer used, Color, ColorDrawable and ColorUtils, and import the helpers instead. The assertion message still prints both colours in hex. The test should pin down that the disabled good stays readable against the first opaque background above it.